When the report sender issues a second report before the first one has been answered, the success or failure callback does not reliably name the batch that request actually carried. A batch can then be handled twice while another is never acknowledged, so stored events may be deleted wrongly or never retried. Each report's outcome should always be delivered for its own batch, however many reports overlap. This matters because the event pipeline relies on that callback to decide which stored events are done and which need retrying.

ReportManager2 takes a request queue, a ReportBatch, two header/parameter maps and a JSON body, and later tells its ReportCallback listener about success or failure for a batch. The symptom points to the batch being remembered somewhere shared across calls, probably an instance field overwritten by each report, and read again when the response arrives. With two overlapping calls, both answers would then name the second batch, and the first would never be acknowledged. I still need to confirm exactly where the batch is held and how the response path looks it up.

The fix I want is for each request to carry its own batch through to its response handler, for example captured by the per-request listener, rather than serialising reports or adding a lock. Serialising would hide the bug but slow the pipeline and still leave a wrong answer possible if a timeout and a late reply crossed. Both the success and the failure path have to use the captured batch, since the retry logic depends on failures naming the right events. I should also check any other place that reads the shared batch, such as retry or cleanup code, in case it relies on it.

The test builds a ReportManager2, sets a listener that records every batch it is told about in a CopyOnWriteArrayList, and calls report twice in a row with two distinct empty batches and the same body, so the second call goes out before the first can be answered. It waits until two answers have come in and asserts both the first and second batch are among them. Counting both success and failure keeps it independent of what the server returns.